The webkit app extension configurators override the base class inconsistently. Some use properties, some use functions, and one uses the unclear names `a()`/`b()`. They no longer match a single contract, so the extensions can't be built or maintained uniformly. Every configurator, including the NFC status one, should expose its native actions and interceptors through one consistent accessor contract.

The NFC status configuration overrides `interceptors()` and `nativeActions()` as functions on `WebkitAppExtensionConfigurator`. Its interceptors are a plain default `WebkitPageInterceptors`. Its native actions are NFC status actions, each given DEFAULT plus EXTENSION context. Other configurators override the same members as vals, or under `a()`/`b()`. The base class is being settled on abstract `getNativeActions()` and `getInterceptors()`. The types change as well: native actions become a `List<NativeAction>`. `configure` calls both accessors twice, once to register and once to log, so they need to return the same content on each call.

For this file I only rename the two overrides to `getInterceptors()` and `getNativeActions()`. The bodies stay as they are. The declared return type `List<PageNativeActionsApi>` still needs a check against the new `List<NativeAction>` signature. Adapting the signature is the better route, because keeping a property-style override would mean splitting the contract again. A test should confirm that the registered action names and contexts are unchanged, and that the interceptors are the default set.